In the release popup, an intent parked while company info was still loading launches later without the company certification check. So uncertified users can reach the publish screen. Rapid repeated taps also fire duplicate handling. The deferred launch should respect certification, and fast repeat clicks should be ignored.

Today onClick() may park an intent in mIntent while bean is still null. When the request returns, submitInfo() stores the bean and calls closeAnimation(mIntent) directly. Its own comment admits the check is not rerun there. So a user whose company status is not "2" can still be taken to the publish flow if they tap before the data arrives. I want submitInfo() to look at bean.getContent().getCompany() first. If it is not "2", I pass null to closeAnimation so the window only closes, reset miniProgramFlag, and show the same "请先完善企业认证后，方可发布需求信息" toast. I'm assuming onClick() uses the same check and message, which I still need to confirm. I copy mIntent into a local variable rather than reassigning the field. I also need to confirm closeAnimation accepts null, and update the doc comment.

Separately, a quick double tap in onClick() can queue work twice. A BaseClickApp.isFastClick() guard at the very top drops it, before the OAuth lookup. I'm probably relying on isFastClick's existing window rather than adding a per-view debounce. Tests should cover three cases: a parked intent with company "2" launches, any other value closes without launching and shows the toast, and a second rapid click does nothing.